Several methods in our dialog helper use names that hide what they do. The forced alert dialog takes two click listeners named only `listener` and `listener2`, so callers must read the body to learn which one retries and which one cancels. The two number-picker dialogs call their list of shown values `loop` and its size `loop_length`. The purchase callback's parameter is named `type` when it carries the product being bought. Anyone reading or calling these methods should be able to tell each value's role from its name alone. Behaviour must not change.

Right now `showForceAlertDialog` takes `text`, `listener` and `listener2`. It wires `listener` to the `waiting4_btn_no` button and `listener2` to `waiting4_btn_yes`, and the yes button is labelled "لغو", which means cancel. The doc comment already admits that the mapping runs against what the ids suggest. With positional names like these, a caller cannot tell which callback means "try again" and which means "give up" without opening the method. That is the real problem: the names carry no meaning, and the ids point the wrong way.

My fix is to rename the parameters after their roles. The one fired by the no-id button becomes `retryListener`, and the one fired by the yes-id button, the one labelled cancel, becomes `cancelListener`. I will reword the doc comment to use the new names, keeping its warning about the ids. I am leaving the button wiring itself alone on purpose. This is a naming-only change, and whether that id mapping should be fixed is a separate question that needs its own look at the layout and every caller. I briefly thought about swapping the ids or the argument order so they line up. But that would change behaviour for every caller without any sign at compile time, because both parameters have the same type.

The two picker dialogs both use `loop` and `loop_length`. Those names describe how the array gets filled, not what it is. The array is what `setDisplayedValues` receives, and its length sets the picker's range. So `displayedValues` and `valueCount` fit better, and the comments that say the picker value is an index into the array should use the new name too. In the gem picker, the count is `(max / 5) - ((from + 4) / 5) + 1`, which is the number of multiples of 5 from `from` up to `max`. The fill loop writes only at those positions, so the count and the number of writes must stay the same. I keep the formula exactly as it is. The title picker takes `WordleGameConfig.TITLE_CATEGORIES_CREATE_WORDLE` directly. The rename does not change the existing warning that an empty array would give `setMaxValue(-1)`. Likewise, in the gem picker, a range with no multiple of 5 would give a count of 0 and the same -1 maximum. I am not handling that here, but it is worth keeping in mind.

Each lambda reads the array by the picker's index, and Java needs those captured locals to be effectively final. They are never reassigned, so the lambdas still compile under the new names. The Log.d message in the title dialog only prints the length, so its text stays the same apart from the variable it reads.

For `ItemClickListener.onPurchase`, I rename `type` to `productId`, because the argument is probably the store product identifier and not a category. Parameter names in an interface don't bind the classes that implement it. Those classes keep compiling whatever names they use, so nothing else in the project has to change. It would still be good to check the implementers and make sure "product id" really describes what they receive. The same goes for the callers of `showForceAlertDialog`: their positional arguments keep working, but it is worth confirming that the first one really performs a retry.

A test should pin down that behaviour is the same as before. In the forced dialog, tapping the no-id button should fire the first callback and tapping the yes-id button should fire the second, and each tap should close the dialog. In the gem picker, choosing `from` 10 and `max` 50 should show the 9 values from 10 to 50 and return the value at the chosen index. The title picker should return the category at the chosen index.